This download-task class extends and references types with unclear names (j3.s_2, j3.f_2, j3.g_2, j3.u_2) and reads cryptic members such as b and a(...). That makes it hard to read and keeps it apart from the download library's public API, which the rest of the project is moving to. It should build against the library's real base class, listener types and runtime. The indicator toggle, id assignment and copying should behave exactly as they do today.

Today a_2 extends j3.s_2. Its id comes from u_2.h.b.getAndIncrement(), which is probably a shared atomic counter. The listeners y and M are typed as f_2 and g_2. k(enabled) writes to an inherited field b: if enabled is requested while x is non-null and z is empty, it logs an error and forces b to false; otherwise b takes the requested value. The copying method builds a new a_2 and calls a(info). If that throws, it returns a fresh default instance, so the copied fields are lost. These names match the library's Extra, DownloadListener, DownloadingListener and Rumtime types, the mEnableIndicator field and the copy method. I'll point the class at those rather than wrap the unclear types. Other classes in the project are getting the same treatment (the DAO providers now use Lambda/Function0, and AdBlocker's task uses SuspendLambda), so this keeps things consistent.

I still need to confirm a few things. Rumtime.getInstance().generateGlobalId() must hand out ids the way the current counter does: unique and increasing per process. Extra.copy(info) must copy in the same direction as a(info), from this instance into info. Anything else that touches a_2's b field or the old listener types will need the same renames. A test should check that two new instances get different, increasing ids. It should also check that k(true) with x set and z empty leaves the indicator off, and that it turns on once z is non-empty or x is null. Finally, it should check that the copy carries the Extra fields across.